The view-binding helper is called inconsistently across adapters and activities. Some import it under an alias, and some call differently named lookup methods on it. The code should refer to the helper by its real name and use one lookup method name throughout, so readers see a single convention.

LanguageAdapter imports app.util.ViewFinder under the alias ViewLookup. It calls ViewLookup.findChildViewById for itemName and itemRadio before building LanguageItemBinding. TrackAdapter and SoundTypeAdapter use the same alias. The activities call ViewFinder directly but with other method names, findChildById in some and find in others. Anyone searching for the helper has to know every spelling. The alias is the simplest to remove: I drop the "as ViewLookup" and call ViewFinder.findChildViewById. The method is unchanged, so the adapter behaves exactly as before.

I keep findChildViewById as the single name rather than find or findChildById, because the adapters already use it. The activity call sites then need renaming, and ViewFinder itself probably needs a look to make sure findChildViewById is the name it actually declares. I should also search the remaining files for leftover ViewLookup references or old method names. The check here is that everything compiles. Inflating item_lang should still return a LanguageHolder, and a missing itemName or itemRadio should still report the right missingId.